Crash reports lose or corrupt any text that is not plain ASCII. An exception message such as "Größe 4096×4096 wird nicht unterstützt" does not reach the reporting service intact, so the report is hard to read or gets rejected. Separately, crash reports that were saved on disk in an earlier run but never sent seem to stay there and are not uploaded at the next start, unlike the other leftover reports. Crash messages should arrive exactly as thrown, whatever the language, and every saved crash report should be sent and removed on the next initialisation.

The multipart body in ReportBuilder writes the JSON payload with writeBytes. As the comment beside that call says, this keeps only the low byte of each char. Characters like ö and ü therefore go out as single Latin‑1 bytes, which are not valid UTF‑8. A character like × also falls within Latin‑1 and goes out the same way, as a single byte that is not valid UTF‑8. The receiving side probably decodes the JSON as UTF‑8, so the message arrives mangled. The fix is to encode the payload with file.getBytes("UTF-8") and write those bytes. The boundary, Content‑Disposition and Content‑Type lines are pure ASCII, so they can keep using writeBytes.

I could instead escape every non‑ASCII character as \uXXXX before writing, which would keep the writeBytes call. But that means touching the JSON serialisation and still depends on every code path escaping consistently. Encoding the whole payload as UTF‑8 is the natural encoding for JSON and fixes the problem at the single point where bytes are produced. I still need to check whether the second part, the logcat attachment, is written the same lossy way, and whether the stand‑in reporting server decodes the body as UTF‑8. Otherwise the test would pass or fail for the wrong reason.

The second gap is in Tumivut's init. It uploads pending reports from its own store, but files saved with the "crash_" prefix in the files directory are never picked up at startup. I'll add a JsonSupport.uploadPending call on a ReportFileStore with that prefix, so leftover crash reports are sent and deleted alongside the others. A crash file may have no logcat attachment, so the upload has to cope with a null attachment.

For tests, the crash‑handler test should throw with a message containing ö, ß, × and ü. It should then assert that the message reaches both the earlier handler and the decoded report unchanged, which pins down the UTF‑8 round trip. The leftover‑reports test should store one "ss_" file with logcat and one "crash_" file without, then wait until the files directory is empty. Because two reports are now sent and their order is not fixed, awaiting a single report no longer works. Instead I'll gather every report for the test key from the stand‑in server into a set of data plus attachment. I'll compare that set to the expected pair, where the crash entry reads "null" for its missing attachment.